When the user presses pause while a track is still preparing, the pause is currently ignored. The track then starts playing anyway once it becomes ready. That is surprising, and it is awkward for slow or remote sources, where the user may change their mind before the audio arrives. A pause during preparation should leave the track paused and not playing once it is ready. The play button and the paused row marker should show that. A later play should start that track, and it should also work correctly if the user has since skipped away and come back.

Right now `pause()` only acts when the state is Playing, so in Preparing it does nothing. `onPrepared` then always calls `mp.start()` and sets Playing. I need `pause()` to move Preparing to Paused as well, and `onPrepared` to return early without starting when it finds the state Paused. It should still seek to any pending start position before returning. The state enum alone then can't tell "paused after playing" apart from "paused before prepared". Both `play(Intent)`'s resume branch and `isPrepared()` rely on that difference. So I'll keep a `prepared` field that `playTrack` clears before `prepareAsync` and `onPrepared` sets.

Why not simply resume on play? If the user pauses during preparation and presses play before `onPrepared` fires, `resume()` would probably call start on an unprepared player. So the resume branch has to require `prepared`, and otherwise call `playTrack(index)` again, restarting preparation. Since the field's meaning is tied to the player being ready, `isPrepared()` should also require it, so a Paused-while-preparing service doesn't claim to be prepared. The doc comment on `play` needs to mention the restart case.

The test should give the track a real preparation delay, which it can do with Robolectric's `ShadowMediaPlayer.addMediaInfo` using a 1000 ms prepare. It should then pause in Preparing and idle past that delay. After that it asserts state Paused, the player not playing, the play button visible and the pause marker on the row. Play should then resume straight to Playing. It should also cover next, prev, pause and play done before preparation finishes. That sequence lands in Preparing, then reaches Playing on the right track title after idling.